The orders screen test for a rated feedback with a comment only checks the successful send path. It never checks that the send button stays hidden before any rating is given. A regression that lets users submit empty feedback would pass unnoticed. The test should cover that gate too.

Today ratedFeedbackWithACommentIsSentAndRewarded opens the rating screen with "Avaliar pedido" and waits. It rates the header and an item, scrolls to type a comment, then scrolls to position 7 of opsListView and taps feedbackSendButton. Nothing asserts that the button depends on a rating. If the screen showed it right away, the test would still go green. I want to scroll to position 7 before rating anything and assert that driver.find("feedbackSendButton") returns null, so I need to import assertNull. The button probably lives near the bottom of the list, so an absence check without scrolling there could pass only because the view isn't laid out.

After that check I scroll back to position 0 so the rating bars are reachable for tapchild. The rest of the flow stays as it was. I keep the same single test rather than adding a separate one, because that reuses the pastOrderOfAna setup and checks the before and after states of the same screen in sequence. Splitting the steps into two driver.run loops around the assertion keeps the script style already used in the file.